After a panorama video is exported, the app opens a player through a view intent whose data is just the parsed raw file path. On Android 7.0 and later, handing a plain file location to another app is refused, so the player cannot open the video. The exported video should open in a video player on current devices and still work on older ones.

Right now ExportPhotoVideoActivity builds the view intent from Uri.parse(filePath), so another app is handed a bare path with no scheme. From Android 7.0 (API level N) a player may only read the file through a content URI with a read grant. I will use FileProvider.getUriForFile with the app's existing share provider authority (package name plus ".dmd.image.share.provider") on N and above, fall back to Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION. The explicit "video/mp4" type stays as it is. Reusing the existing share provider is simpler than adding a second one. Its path configuration probably has to cover the folder the video is written to, which still needs a look.

In the test, Robolectric's default external storage root may not contain the public Movies folder, so getUriForFile would throw. I point ShadowEnvironment's external storage directory at the parent of DIRECTORY_MOVIES, as on a device. Then I assert that the started intent's data has the "content" scheme. While here, I also make the link-file reader close its FileInputStream when an exception occurs.